The settings and billing helpers do not plug into the standard library callbacks. Their click handler implements an unclearly named Preference.c_2 with a void b(Preference) method, so it cannot be registered as an ordinary Preference.OnPreferenceClickListener. It also cannot be handed to the Play Billing client as the listener for an acknowledge response. Both should work directly, with clicks reported as handled.

Right now BillingPreferenceListener implements Preference.c_2, and its b(Preference) launches a screen through ScreenLauncher.launch on the activity resolved from the Context owner. It returns nothing. The androidx contract is onPreferenceClick(Preference), returning a boolean. I'll switch to that interface, keep the same launch, and return true so the click counts as consumed. For billing, the class already has handleBillingResult(BillingResult). I'll add AcknowledgePurchaseResponseListener and have onAcknowledgePurchaseResponse forward the result straight to it. Here the owner is the SingleEmitter of the response code.

I could write a separate adapter class for each callback. The class already follows a one-owner, many-interfaces pattern, though: each method casts the owner to the type it needs. Adding the interface keeps that pattern, and each instance still only works for the interface matching its owner. Calling the acknowledge callback on an instance built with a Context would probably fail when the owner is cast.

PreferenceBillingAction, PrivacyPolicyListener, BillingPreferenceClickListener and PurchaseQueryListener need the same treatment, and the code that registers these listeners still needs a look. Tests should check that onPreferenceClick returns true and launches the screen. They should also check that an acknowledge response ends in the same result as calling handleBillingResult directly.